The reply publish queue no longer builds because the repository's `createReply` now takes `content`, `bookCards` and `booklistIds` instead of `text`, `books` and `booklists`. The queue needs to call it with the current parameter names so queued replies keep getting published.

In `ReplyPublishQueue` I launch a coroutine that calls `repo.createReply` with named arguments taken from the `ReplyDraft`: the post id, the text, the parent and reply-to ids, the uploaded image URLs, the book cards built as `BookCardDraft(bookId, reason)`, the booklist ids and the idempotency key. The repository's signature has renamed three of those parameters. The old names `text`, `books` and `booklists` no longer match, so the call fails to compile. I keep the draft's own field names as they are, because `ReplyDraft` still uses `text`, `books` and `booklists`, and I only rename the argument labels.

The values and their mapping stay the same. Images still go through `mapNotNull` on `remoteUrl`, so only uploaded images are sent. The idempotency key is still passed, so a retry of the same payload reuses it. Other callers of `createReply` probably need the same renaming, and I still need to check them. A test should fake the repository and check that a draft's text, book cards and booklist ids arrive under the new parameters, and that images without a remote URL are dropped.